Deep-link playback in NFLDeepLinkingDialogFragment passes the first item of the first media section to MediaActivity.playMediaItem through an explicit cast to MediaItem, and imports MediaItem only for that cast. This is noise that hides the real types. The call should read plainly, with the same behaviour.

When the deep-link response has sections and an activity is still attached, the dialog calls MediaActivity.playMediaItem with getActivity(), the first item of the first section, "HOME", null and "Deep Link Referrer". The item is wrapped in a (MediaItem) cast, and that cast is the only reason the MediaItem import is there. The element type that getItems() returns probably already fits what playMediaItem expects, so the cast does nothing. I plan to drop both the cast and the import. The other option, keeping the cast as documentation, still leaves a hidden ClassCastException risk if the types ever stop matching.

If the types do not line up, the compiler will reject the call, which is the check I want. Before relying on that, I should confirm what getItems() returns and what playMediaItem's parameter type is. Similar redundant casts elsewhere (ShareData, Serializable, the HashMap headers) are being removed in the same way. A test only needs to confirm that deep-link playback still starts with the same arguments.